The Greed Hand misbehaves in two ways that the current tests do not catch. Its camera shake toward the player can come out as a non-finite number on some ticks, which would break the client's view. A Greed Hand that is created without a position and placed afterwards, as happens when a save loads or the client builds the entity, clears blocks in the wrong spot instead of where it actually stands. The wanted outcome is that shake stays finite throughout the hand's life, and that a loaded hand clears only the blocks at its real position.

The existing Greed test walks the hand's timeline tick by tick: the cap value taken, the hold at 1.3 blocks and 0.1 above, the 4 x 6 squeezes from tick 45, and the leave at 120. It never looks at getShakeIntensity, and every hand it uses is spawned fresh in play. So nothing checks the shake value, and nothing checks a hand that was built with the bare world constructor and only given a position later.

The block clearing probably depends on a position read when the entity is constructed or first set up, before its real position is known. For a hand made the way a save or the client makes it, that is likely the origin, so blocks near (0, y, 0) get cleared while the ones around the hand stay. The shake is probably computed from distance or elapsed time in a way that can divide by zero or run into a similar problem on some tick, giving NaN or infinity. Other hands here are being reworked at the same time so that loading does not resume half-finished sequences, and this test belongs with that work.

For the shake, the simplest check is inside the loop that already runs one tick at a time: after each tick, assert that getShakeIntensity for the player at partial tick 0.5 is finite, with the tick number in the message so a failure points straight at it. That covers the whole hold and the leave without a separate loop.

For the clearing, after the timeline and after the cap setting is put back to 100, I place stone at (0, 3, 0) and at (9, 66, 0), spawn a hand built from the world constructor alone at 9.5, 64, 0.5, and tick once. The block near the origin must stay and the block above the hand must be gone. This catches a hand that clears around its constructor position rather than its spawn position. The fix in the entity itself still needs to be checked against exactly these two blocks.